The media tests cannot easily check what a list holds or tap a given row. Rows scrolled off screen are not laid out, so reading only visible views misses items. Tests need the full list contents by name, and a dependable way to reach any row by its data position, headers included.

The shared MediaJobs base has helpers like closed(Activity) but nothing for RecyclerViews. The lists in these pages use BaseQuickAdapter, so their full data is available through getData() regardless of what is laid out. Because the views are recycled, walking child views only shows the rows on screen, and long lists such as an artist's works or albums can leave items out. I'll add a generic items helper that maps each data object to a string through a caller-supplied function. The cast to T is unchecked, so I suppress the warning and let each test pass a typed lambda, as MusicianJobsTest does for MusicianWorksRespData.

To click a row, data positions differ from adapter positions whenever the adapter has headers. So rowAt adds getHeaderLayoutCount(), scrolls there, waits with idle(), and then finds the view holder. If there is no holder, the assert names the missing position rather than failing later on a null pointer. A test should open an album through rowAt and compare item names.